When the productivity indicators are asked for a period inside one month, the installed capacity comes out inflated because the same company is counted more than once. The figure should reflect the company once per month, since idle capacity probably depends on it.

The installed-capacity query joins the generated date series with seg_empresa filtered by emp_int_cod. It takes weekly hours (40 when null) × 4 × chairs × 60 and wraps that in sum(), grouped by data_inicio and data_fim. When the start and end fall in the same month, the series repeats that month. The sum then adds the same company's capacity again for each repeated row, so the value is inflated. I could deduplicate the series generator, but other indicators probably share geradorSerieComIntervalo and geradorSerieSemIntervalo, so changing them is riskier. Installed capacity is a per-company constant, not an additive quantity. So I drop the sum and add se.emp_int_cod to the group by, which gives one value per company per period.

The test should pin the single-month case for February 2026 with company 901. Installed capacity must be 9600, not a multiple of it. Idle capacity must be 98.75 and used capacity 120, while the existing multi-month expectations stay as they are.